The activation screen no longer builds because it reaches into its view binding under names the binding does not offer: the summary panel included in the layout and the vehicle binding variable. The screen should once again resize the map panel, show the content panel state and display the selected vehicle. It should work against the binding as it is generated today, with no change to its behaviour.

ActivationActivity reaches the included summary views through `binding.views` in two places. The first is the branch that sizes `mapPanel`, where it subtracts the action bar, map container and, when there is a header, the bottom panel. The second is in `onCreate`, where it stores them in `activationViews` and hides `contentPanel`. It also pushes the vehicle into the layout through `binding.bindVehicle`. These names do not match what data binding generates. The included layout is probably exposed under its id as `contentSummary`, and a layout variable named `vehicle` gets a `setVehicle` setter. So I point every reference at those generated names. I do not add wrapper properties or extension functions that would keep the old names alive, because that would only hide the mismatch. The other call sites being fixed alongside this one follow the same approach.

The logic stays exactly as it is. The height arithmetic and the `headerView` null check do not change. `onVehicleSelected` still sets the vehicle on the binding twice around the field assignments, and it still passes a possibly null vehicle before the null path closes the screen. I still need to check two things: that the type of `activationViews` matches the binding class of the included summary layout, and that the vehicle variable in that layout accepts a nullable `Vehicle`. A test should pin down that the project compiles and that `mapPanel` gets the computed height. It should also check that `contentPanel` starts hidden and that selecting null still finishes the activity.